In Player's to-hit and damage modifier calculations, the off-hand weapon is looked up every time, even for main-hand attacks where it is never used. Both methods should fetch only the weapon that is actually needed, with the modifier values unchanged.

Right now both the to-hit modifier method and getDamageModifier(boolean offhand) first store getOffhandWeapon() in a local, offhandWeapon. They then pick between getWeapon() and that local based on the offhand flag. For a main-hand attack the off-hand lookup is pointless work. The extra local also makes the code look as if the off-hand weapon matters later in the method, but it is only read in the ternary. Folding the call into the ternary means only the needed getter runs, and the decision stays in one place.

The resulting weapon is the same in both branches, so the toHitModifier, damageModifier and strengthBow adjustments keep the same values. The one real change is that getOffhandWeapon() no longer runs when offhand is false. I should check that it has no side effects the main-hand path depended on; it probably does not. A test should confirm that both modifiers are unchanged for main-hand and off-hand attacks, including with a strength bow.